The record button's touch handler still uses the old permission-checker API: it unwraps a `.value` and calls `hasPermission`/`requestPermission`. The checker on the sheet has moved to a new interface, so this call site must move with it. That keeps press-to-record building and the permission request flow unchanged.

On ACTION_DOWN, OnTouchDispatcher reads `sheet.permissionChecker.value` and asks it `hasPermission(sheet)`. If that passes, it configures recording through `sheet.recordViewModel`. If not, it calls `requestPermission(sheet)` and shows the rationale dialog only when the returned `status` equals 1. The permission checker on the sheet is being changed elsewhere. It is probably no longer a lazy or holder wrapper, and its methods are being renamed. So this code has to reach the checker directly and use `isGranted` and `checkAndRequest` instead.

I want to keep this a pure API swap. The down/up consumption rules stay as they are. The recording setup order stays. The `status == 1` rationale branch stays. That assumes the new `checkAndRequest` returns an object with the same `status` field and meanings, which I still need to confirm in the checker itself. Other callers of the old names probably need the same update. A test should press the button with permission denied and check that the rationale appears only for status 1, then press with permission granted and check that recording starts.